Application-wide state such as the context, the Application object, the process name and the fore, master and push process checks is reached through two holder classes that share a name but live in different packages. Some files use one and some use the other. This makes it unclear which one is authoritative and risks the two drifting apart. I want the logging utility and every other caller to use one holder for this state, while keeping exactly the same log, toast, flag and monitoring behaviour. The old split should stop being something callers can reach.

Today DebugLog imports AppContextHolder from the appcontext package. It uses that class for everything process-related. refreshFlags checks isPushProcess and then isForeProcess before reading the debug flag preferences. showLogToast includes isMasterProcess in its text and uses getContext for the toast. writeFeedbackLog puts processName and the screen width into its header. The file-log setup passes getContext to FileLogDelegate.init. Two places compare processName against the zego process name before writing the KTV log. Monitoring starts only when isForeProcess or isMasterProcess is true. The countdown path returns early when getContext is null and otherwise reads the "countdown" / "endTime" preference through it.

The real problem is not inside DebugLog. The project has two classes called AppContextHolder. DeviceInfo2 imports app.context2.AppContextHolder, while DebugLog, IxvaToHelper, ClientParams, CommonRequestEntity, CloudAlbumCoverProtocol and AlbumDetailFetcher import appcontext.AppContextHolder. Whichever one a file picks is an accident of its import line. If the two are ever initialised at different moments, or one gains behaviour the other lacks, callers silently disagree about the context or the current process. I want a single entry point: AppState in app.context2, exposing getContext, getApplication, processName, isForeProcess, isMasterProcess and isPushProcess.

One option is to keep the AppContextHolder name and make both packages point at one implementation. That keeps two names alive, and the import ambiguity is the very thing causing confusion. Another option is to pick one existing AppContextHolder and move everyone onto it. But that still leaves a name that collides with the other package in anyone's memory and tooling. A distinctly named class removes the ambiguity outright. It also makes any missed reference fail to compile instead of quietly binding to the wrong holder. So the change in each file is mechanical: swap the import and replace every qualified use, with no logic edits.

The edge cases are about keeping semantics identical. The null check on getContext in the countdown path has to stay. I need to confirm that AppState.getContext can still return null before the application is set up, rather than throwing. processName is read as a static field, so AppState must expose it as a field with the same value, or the zego comparisons and the feedback header change meaning. The isPushProcess, isForeProcess and isMasterProcess checks must be computed the same way as before. Otherwise refreshFlags and monitoring start could behave differently in some process. showLogToast keeps building its string before posting, so the state it shows is still the state at call time. I should also check whether the two old holders were initialised separately. If so, AppState has to be populated at least as early as the earlier of them.

Every other caller has to move too, including the IxvaTo setup, the request parameter builders and the device info helper. Once nothing references either AppContextHolder, I can remove them or leave them only as thin forwarders. I still need to search the whole project for remaining imports of both packages, including reflection or string-based lookups.

Tests should pin down that nothing observable shifts. The feedback log header still begins with the process name and the screen width. The zego KTV log fires only when processName matches exactly. refreshFlags takes the push-process branch under the same conditions. The countdown path still returns without a context and otherwise reads endTime. Monitoring still starts only in the fore or master process.